In the two dropdown click handlers that set the sort order and service status, the selected text sits in a variable named `tt`, which says nothing about what it holds. I want a descriptive name so these handlers are easier to read and maintain. Behaviour must not change.

Each of the two onItemClick handlers takes the chosen string from its list, pxStrings or serviceStrings, by position. It writes that string to a TextView (textPx or textService) and then switches on it to set orderSort or status. The local holding the string is called `tt`, which is opaque. The comments right beside it describe the string as "the label", so `label` is the natural name and it lines up with those comments. Each use is inside a single method, so renaming the local touches nothing outside it.

I am only renaming. The switch cases, the strings and the assigned codes stay exactly as they are. I am not replacing the switch with the position index. The comments say each code equals the label's index, but converting to the index would change behaviour whenever a label does not match a case, because orderSort is then meant to stay unchanged. No test change is needed. A quick check that the project still builds, and that each selection still sets the same code, is enough.